Charging station views stop reflecting favorite changes after they are detached from the window and later re-attached, for example when a list recycles them or a screen comes back. The favorite indicator goes stale. Each view should keep receiving favorite updates whenever it is on screen, and should show the current state on re-attach.

Right now the constructor registers favoritesReceiver with LocalBroadcastManager for the "ch.syvifen.syvifen_ACTION_FAVORITES_CHANGED" action exactly once. The comment says it is removed in onDetachedFromWindow. So after the first detach the receiver is gone for good. A view that gets re-attached never hears about favorites again, and its star or indicator drifts from the real state. The fix is to make registration match unregistration. I will override onAttachedToWindow, call super, and register the receiver there. Every attach then pairs with a detach, and the constructor no longer registers anything.

Updates sent while the view was detached are lost. So on attach I also call updateFavoriteState() to resync with whatever changed in the meantime. A test should attach, detach, change a favorite, and re-attach. It should check that the indicator is right, and that a broadcast sent after re-attach still updates it.